The `AssessmentView` binding delegate is built from two cryptically named imported classes, `b_2` and `d_2`, one of them pulled in from a PDF library package. That makes the eager-versus-lazy binding choice hard to read and couples the view to unrelated code. The binding should come from the view-binding delegate library, with clear names and unchanged behaviour.

Right now `binding` in `AssessmentView` is delegated to `b_2(AssessmentViewBinding.bind(this))` when `isInEditMode` is true, and otherwise to `d_2 { viewGroup -> AssessmentViewBinding.bind(viewGroup) }`. The comment above says edit mode binds eagerly and runtime binds lazily. The code does that, but nothing in the names `m9.b_2` or `com.pspdfkit.document.d_2` says so. I am swapping them for `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. Those types say the same thing the comment says, and other files are getting the same kind of cleanup.

The eager property needs explicit type arguments `<ViewGroup, AssessmentViewBinding>` because its constructor argument alone does not tell Kotlin what the receiver type is. The lazy one can infer both from the lambda's `ViewGroup` parameter.

The `w3.a_2` import stays; I am not touching it here. I should check the library version to confirm both constructors are public and accept these arguments. A test, or a layout preview plus a runtime inflation, should show that `rvCriteriaValues` resolves in both modes and that the lazy path binds only on first access.